Call helpers are scattered across several classes: CallManager.instance, and CallLauncher living in many different packages. Callers like AllowCallCallback each import a different one. Starting a video or voice call should go through one shared launcher so that behaviour is consistent everywhere.

AllowCallCallback currently starts calls through CallManager.instance. It calls startVideoCall when chatType is "videoChat" and startVoiceCall when it is "voiceChat", passing activity.context and activity.profile. Other callers reach similar entry points through various CallLauncher classes in different packages. The need is consolidation. A single CallActions instance exposed as the static CallLauncher already offers startVideoCall and startVoiceCall taking a Context and an Object user. So I can swap the import for a static import of CallLauncher and keep the call sites almost unchanged, rather than keeping CallManager around as a second path.

The chatType branching stays exactly as it is. A null chatType still throws on equals, and any other string still does nothing. Sibling callbacks such as SayHiCallback move over the same way, while VipCheckCallback also switches from startCall to startVideoCall. CallManager's remaining users probably still need a look before it can go away. A test should confirm that "videoChat" reaches startVideoCall and "voiceChat" reaches startVoiceCall with the profile, and that other strings start nothing.